Every presenter casts the result of getView() back to its own view type, for example ChallengeView in ChallengeListPresenter, even though the presenter already declares that type on BasePresenter. The casts add clutter and hide type mistakes. Presenters should get a typed view without casting.

In ChallengeListPresenter, three places read the view and cast it with (ChallengeView) getView(): the reset success callback, the method that pushes the locked state, and showError. The class already extends BasePresenter<ChallengeView>, so the cast only makes sense if getView() gives back something looser than the type parameter. I want getView() to return that parameter. Then each call site can drop the cast and the compiler checks the type. Whether BasePresenter already does this, or needs its signature changed, still needs a look. The alternative of keeping the casts and suppressing warnings would leave the same noise in every presenter.

The null checks stay. The view can still be detached when a callback fires, so each site keeps its early return or guarded call. HistoryChartPresenter and TestDetailPresenter get the same treatment. A compile of all presenters is the main check, with no behaviour change expected.